The colour that dynamic-action logos (reminder, pay, share, delete, archive and others) get from configuration is passed to StaticLogo under a name that no longer says which colour it sets. Each of these call sites should state clearly that the configured colour is the logo's background colour. That keeps them correct now that StaticLogo separates foreground and background colour.

Today the reminder creator builds its logo with StaticLogo("logo.reminder", color = …REMINDER_COLOR). It passes the colour under the named argument `color`. StaticLogo now distinguishes a foreground colour from a background colour. The shared-space creator already passes `foregroundColor` and is moving off `StaticLogo.createAsset` to the plain constructor. So a bare `color` is ambiguous, and probably no longer matches the constructor's parameter. What we mean is the background, so the argument should be `backgroundColor`. The value passed and the logo id stay exactly the same.

This is a rename at the call site, so every creator that uses `color =` has to change in the same step: pay, share, expiry date, rescan, revision lock, box, delete, be-a-hero, archive, unarchive, pay-in-app, shared space and the tax export one. Otherwise some callers won't compile. A test should check that the reminder action's logo carries REMINDER_COLOR as its background colour and sets no foreground colour.